The inverse-binding listener that copies editor input text back into the view model only accepts one concrete binding implementation. It also still refers to old input names, an old holder location and a custom text adapter. Because of that, the login form binding, and any other binding built on the shared editor base, cannot reuse it. Edits typed into those forms, including the SMS confirmation code screen, never reach the view model's live values. Whatever binding built on the shared editor base a user types into, each input's text should be written into the matching live value.

Today the listener holds an `EditorItemBindingImpl` and picks an input by index. Index 0 reads `primaryInput`, 1 reads `secondaryInput`, 2 reads `tertiaryInput`, and every other index falls to the default branch, which reads `quaternaryInput`. It turns the input into a string with `BindingAdapters.getTextString` and looks up the `prefsHolder` on the binding. If both the holder and the target live value are non-null, it sets the text on it. Oddly, each branch already stores `this.binding` into a local typed as the base `EditorItemBinding`, so only the field and constructor insist on the concrete implementation.

The login form binding now extends `EditorItemBinding` directly and creates four of these listeners with `this` and indexes 0 to 3. The input views on the base have become `firstInput`, `secondInput`, `thirdInput` and `fourthInput`, and the holder is exposed as `viewModel`. That holder is `PrefsHolder` from the `account` package, and the new confirmation fragment calls `setViewModel` with it. So the listener has to take the base type and read the base's field names, or those bindings cannot construct it.

I'm widening the field and constructor parameter to `EditorItemBinding` rather than writing a separate listener per binding. One listener then serves every subclass, and the branch bodies already work against the base type. For text extraction I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, the stock adapter the sibling `SyncSettingNotifier` already uses. That drops the dependency on the custom `adapters.BindingAdapters` from this file. I'll import `PrefsHolder` from `account` instead of `prefs`. I still need to check that this class exposes `secondaryValue`, `tertiaryValue`, `quaternaryValue` and whatever field the first branch targets, as mutable live data.

Behaviour around nulls stays as it is. The text is read before the holder is checked, so an edit made before a view model is bound, or while the target live value is null, is silently dropped rather than crashing. Any index above 2 still lands on the fourth input, so the mapping relies on callers passing exactly 0 to 3. The login form's naming (a "validated", "password" and "confirm password" input on slots 1 to 3) only works if its inputs really occupy those base slots. Its constructor tags `secondInput`, `thirdInput` and `fourthInput`, which suggests they do. Other users of the old field names or of `EditorItemBindingImpl` probably need the same rename.

A test should bind an editor binding to a `PrefsHolder`, type into each of the four inputs, and assert that only the matching live value changes to that text. It should also confirm that editing with no view model set, or with a null target live value, leaves everything untouched and does not throw.